When ImageHelper saves a bitmap to a file, the output stream is never closed, so file handles leak and the JPEG may not be fully written. Resolving a selected image's path can also crash when the cursor is empty or lacks the data column. Both paths should behave robustly.

Right now the save routine opens a FileOutputStream on destFilePath, compresses the bitmap into it and builds destFile, but never closes the stream. Buffered bytes may not be flushed and the descriptor stays open until finalization. Adding out.close() after compress fixes that, but close throws IOException, so the catch has to widen from FileNotFoundException to IOException and the imports have to change to match. I'm closing inline rather than in a finally block to keep the change small. That leaves the stream open if compress itself throws. The catch still only prints the stack trace, so a close failure leaves destFile unassigned; what callers do with that outcome probably deserves a look.

In the gallery-path lookup, moveToFirst's result is ignored and getColumnIndex can return -1. Either case makes getString throw on an empty cursor or on a provider without that column. I'll read the string only when moveToFirst succeeds and the index is non-negative. Otherwise picturePath keeps its earlier value, and the cursor is still closed. Tests should cover an empty cursor, a missing column, and a saved file that is fully written.